Across the settings activities, local variable names around profile items are misleading. A single profile item is called `profile`, a general item is called `pItemMin`, a throttle-channel item is called `pItemTMax`, and the values are `v` and `v1`. Rename them to describe what they hold, so the code reads clearly, without changing behaviour.

In the spinner listener of GovernorFreqActivity, the item returned by `profileCreator.getProfileItemByName(protocolCode[i])` is stored in a variable called `profile`. It is a single `DstabiProfile.ProfileItem`, not a whole profile, and the name blurs that. The same mismatch shows up across the activities. `pItemMin` holds an item that supplies both minimum and maximum. `pItemTMax` holds CHANNELS_THT. `tht` holds RECEIVER. `deactiveInBasicMode` holds the enabled state. `v` and `v1` are the scaled range and the geometry.

I'll rename `profile` to `profileItem` here, matching the names used in GeoLinkEnableActivity and GovernorThrRangeActivity, and fix the other names to say what they contain. I am not restructuring any of the code. This is purely naming, so behaviour must stay identical. `setValueFromSpinner(position)` still runs before the no-wait send, and `showInfoBarWrite` still follows. There is no new logic to test. The check is that the project compiles and that the spinner writes are sent the same way as before.